Items in lists built on the shared recycler adapter react to a tap, but nothing lets a screen find out when a row is long-pressed. The image grid needs long-press on a thumbnail, probably to work with its selection mode. A long press should report the row's position, and stay unconsumed when no screen listens for it.

Today BaseRecyclerAdapter keeps a single OnItemClickListener with a setter, and a protected helper that puts a click listener on a row's view. That listener reports the bound position. There is no long-press counterpart, so ImageGridAdapter has nothing to report a long press to. I mirror the click path: a separate listener field and setter, a nested single-method interface taking the position, and a protected helper that subclasses call from their bind code with the row view and position. I keep it separate from the click listener so a screen can listen for either one on its own. The long-press listener the helper puts on the view returns true only when a listener is set. When none is set, the press is not consumed and the view's normal long-press handling goes on.

The position is captured at bind time. Because listeners are set again on every bind, the reported position is the one from the latest bind. I leave that as it is and don't switch to a live adapter position, to stay consistent with the click path. ImageGridAdapter also needs its imports and Glide calls tidied. Its click call must use whatever name the base click helper actually has, and that still needs a look. A test should show that a long press with a listener set calls it with the bound position and returns true, that it returns false when no listener is set, and that a rebind replaces the reported position.